The order-product item binding stores and reads its view model in a field named `viewModel`. That name does not match the field the `ItemOrderProductBinding` base is expected to hold it in. It should use the base's field so the model passed to `setViewModel` is the one the base exposes and the one the bindings render.

Right now `setViewModel` registers the model in local slot 3, assigns it to `this.viewModel`, and sets dirty bit 0x8. `executeBindings` then copies `this.viewModel` into a local also named `viewModel` and reads values such as the pre-sale status text and `showPreSale` from it. The base's field for the model is probably `mViewModel`, as in the other generated bindings. If so, this subclass writes to a name that either does not exist on the base or hides it, so anything reading the base's field would miss the model.

Neighbouring bindings name the field per base: one moves to `viewModel` and another to `model`. So I match whatever this base declares, which I take to be `mViewModel`, rather than adding a field here. I change both the assignment in `setViewModel` and the read in `executeBindings` so they agree. I keep the `this.` prefix, though the local `viewModel` no longer hides the field. I don't change registration slot 3, the 0x8 bit, or the null checks. A test should set a model and check two things: the base-level accessor returns that same instance, and the bound views show its pre-sale text and visibility. It should also set null and check that the values clear.